The repositories this view model depends on (EvteNorRepository, ActivityRepository and ActivityGroupSource) are moving away from being reached through a separate `instance` accessor and become directly usable singletons. GroupsViewModel still goes through `.instance` everywhere, so it falls out of step with the rest of the codebase and will likely stop compiling once that accessor is gone. The view model should reach these repositories the new way, and both the branch-building path and the activity-group path should behave exactly as they do today.

Today GroupsViewModel reaches its data through `.instance` accessors. In the branch-building branch it does this three times: for EvteNorRepository.getEvteNorById in the `name` switchMap, for ActivityRepository's database and its linkDao().getLinkedIds("Activity", bId), and for activityDao().getByEvteNorId in `orphanActivities`. In the else branch it goes through ActivityGroupSource.instance.get(pId), which feeds the shared resourceSource, and through ActivityRepository.instance.database.activityDao().getByActivityGroupId. The surrounding refactor turns these repositories into singletons that are called directly, as CenterItemViewModel and Ticket already do for EvteNorRepository, ActivityRepository and PendingCountRepository. Once `instance` no longer exists, these call sites break.

The fix is to drop `.instance` at each call site and keep every argument, every MediatorLiveData wiring and every merger or observer (EvteNorNameMerger, ActivityIdsObserver) as it is. I am not adding a local alias or a compatibility `instance` property on the repositories. That would hide the migration, and the other changed files already call the singletons directly. I also leave alone the `getByEvteNorId` and `getByActivityGroupId` calls, whose results are thrown away inside the orphanActivities switchMaps. Cleaning those up is outside this mechanical change. I still need to check that ActivityGroupSource really became a plain object in this refactor, and that `database` is still reachable on ActivityRepository, probably as a public property.

Nothing in the behaviour should change, so tests should confirm that both resourceType paths still go from LOADING to the merged name, and that activities and orphanActivities still emit for a given id. A compile of the module is the main guard here.